When the image list screen's view is recreated (for example after returning from another fragment) while the fragment instance is kept, the last loaded page of images appears again at the end of the list. Each page should appear exactly once, regardless of view recreation.

Right now the observer on the view model's page data handles ViewState.CONTENT by calling imageListAdapter.addData with the page's data, or an empty list if it is null, and then loadMoreComplete. The adapter is a fragment field, so it outlives the view. The data is probably LiveData, so when a new view lifecycle registers an observer it is handed the latest value again. That redelivered page gets appended a second time.

I'll keep a field holding the last page object that was appended. In the CONTENT branch I append only if the incoming value is not that same instance, comparing by identity with !== and not by equality, because two separate loads could carry equal contents and still both be real pages. loadMoreComplete should still run every time so the load-more state resets. A test should recreate the view after a page loads and check that the adapter's item count stays the same.